The author review service no longer matches the reworked review cache and review session APIs that sibling services such as the insights service are moving to. It should build its history cache and run reviews through the current entry points so the dashboard review feature keeps compiling and behaving the same.

Right now the service builds `history` by calling `ReviewCache.Factory.create` on the cache builder, but only when one is given. It then wraps that in `reviewStore`. Inside the slot-guarded review path it constructs a `ReviewSession` and calls `.run(question)`. A null result becomes an `ApiException` with code "DASHBOARD_NO_ANSWER". The shared types are being renamed: the cache factory becomes a plain `ReviewCache.create`, and the session's entry point becomes `review`. The insights service gets the same treatment with `InsightCache.store`. I will point the call sites at the new names and not add a leftover `Factory` shim or a `run` alias, because keeping two paths would invite drift.

I need to confirm that `review` still returns null when too little can be proven. The elvis throw depends on that. I also still need to look at whether `ApiException` here is built with a `statusCode` argument. Elsewhere that argument is becoming `status`, so the same fix may be needed in this file. Tests should pin down two things: `history` is null without a builder and set with one, and a null review result still surfaces "DASHBOARD_NO_ANSWER".